Several fragments get their FragmentManager in onAttach by casting the host activity to FragmentActivity, and DetailVariant carries a comment about that cast. The cast and its import are redundant noise that linters flag. The fragment manager lookup should read cleanly, and the stale comment should go.

In onAttach, DetailVariant and the other fragments (DashboardFragment, LoginFragment, IntroFragment and more) wrap getActivity() in Objects.requireNonNull and then cast the result to FragmentActivity before calling getSupportFragmentManager(). For an androidx Fragment, getActivity() is already declared to return FragmentActivity, so the cast does nothing and the FragmentActivity import exists only to support it. The comment in DetailVariant implies the cast guards an assumption, but the return type already makes that assumption.

I'll drop the cast and the import in every fragment and keep requireNonNull, so a detached fragment still fails fast with an NPE. I'll also shorten DetailVariant's comment so it covers only that. I could have switched to requireActivity(), which throws IllegalStateException instead. That would change the failure type, so I'm keeping the current behavior. This is a compile-level cleanup, and a quick check that each fragment still attaches and navigates is enough.